Null-parameter and equality checks across the app go through an opaque helper called F4.l_2. Call sites use its terse methods f and a, so nobody can tell from reading them what they do. In the navigation graph destination lambdas, and across the other files that use the helper, these checks should call the standard Kotlin runtime intrinsics by name. A reader should see at once that these are non-null parameter checks and null-safe equality checks. Behaviour should stay the same.

In NavGraphLambda, each composable destination branch takes its arguments from the lambda and casts them. It then calls F4.l_2.f on the receiver with the label "$this$composable" and on the entry with "it", and only after that passes the held content to its screen function. Other files use the same helper. F4.l_2.f takes a value and a parameter name, and F4.l_2.a compares two values, as in SyncCommand.equals and the default-value checks in SlimItemSerializer. The problem is readability, not behaviour. The names f and a say nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with what are probably the same contracts. Those names are familiar to anyone who reads Kotlin-on-JVM code.

I want a direct replacement: import Intrinsics and swap f for checkNotNullParameter and a for areEqual. Keep the exact label strings, because they go into the exception message. I considered a local wrapper with a clearer name, but that would just add another layer. The runtime class is already on the classpath of any Kotlin app. One thing still needs a look: whether F4.l_2 throws the same exception type as checkNotNullParameter. If it does not, a caller that catches it would behave differently. The same change has to reach every file that references F4.l_2. A test should check that a null entry still throws, and that the message names "it".